The Promo class has fallen out of step with the member naming the project now uses. Its newsletter check, its purchase path, its store-open path and its owned-products query still reach into the profile manager, the game control object and the wait and info windows by their old field names. Other classes already use the prefixed names, so Promo probably no longer builds against those classes. Promo should refer to these members by their current names, with no change in behaviour: the same newsletter decisions, the same status codes, and the same window setup before each store call.

Promo is a small static helper with two parts. checkNewsletter decides whether to show the newsletter prompt. It reads the profile's newsletterDontShow and newsletterSigned flags and asks the newsletter helper for the subscription status. It works out the minutes since newsletterTimestamp from the control object's global play time, and compares that against NEWSLETTER_FIRST_SHOW_TIME or NEWSLETTER_SECOND_SHOW_TIME depending on newsletterDisplayCount. When it finally returns 1, it bumps the count and stamps the time. The store helpers set a mode and a return screen on the wait window before each async call and return 301. The purchase path instead fills the info window's text from two entries of the wait window's IAP string table and returns 303 when the product lookup gives null.

The problem is purely one of names. Promo reaches for g_profileManager.profile, g_control.globalPlayTime, g_waitWindow.screen, g_waitWindow.txtIAP, g_infoWindow.text and g_infoWindow.screen. Across the code, fields are moving to an m_ prefix and methods to a p_ prefix. MainMenu's gui and id fields become m_gui and m_id, its pattern lookup calls become p_FindPattern, and Profile's call to setLevel becomes p_setLevel. The owning classes of the members Promo touches probably follow the same rule, so I point Promo at m_profile, m_globalPlayTime, m_screen, m_text and m_txtIAP.

I am not adding compatibility accessors or keeping the old fields as aliases on the owning classes, though that would also make Promo compile. Two names for one piece of state invite drift: a write through one alias and a read through the other would silently disagree, and the newsletter timestamp and display count are exactly that kind of state. A straight rename in the callers keeps a single source of truth. The fields on the profile object itself (newsletterDontShow, newsletterSigned, newsletterTimestamp, newsletterDisplayCount) keep their names here. The g_waitWindow.mode assignments also keep their names. I still need to confirm that the wait window's mode field really is unprefixed, and that the profile's newsletter fields were left alone. I must not prefix those by reflex.

Every edit is an identifier swap, so the control flow must come out identical. The early returns stay as they are. The status==1 branch still sets newsletterSigned to 1 before printing and returning 0. The minutes calculation keeps its integer division by 60. The first-show and second-show thresholds keep their strict less-than comparisons. In the purchase path, the message is still txtIAP entry 6, a space, then entry 7. I also need to keep each read and write of the profile on one object. For example, the display count increment must read and write through m_profile, not mix the old and new names.

Beyond Promo, any other caller that still uses the old names on these classes needs the same treatment. Profile, ProfileUtils and MainMenu are already moving, but other screens and helpers that set the wait window's screen or read the profile manager's profile probably exist. A project-wide search for the old field names on g_profileManager, g_control, g_waitWindow and g_infoWindow is the reliable way to catch them.

For testing, the first check is that the project compiles cleanly. After that, a test of checkNewsletter should pin down the branch outcomes around the thresholds. A test should also confirm that a return of 1 leaves newsletterDisplayCount one higher and newsletterTimestamp equal to the control's current play time. For the store helpers, a test should assert that the wait window's screen is set to the passed screen alongside the expected mode, that 301 comes back, and that a missing product yields 303 with the info window's text and screen filled.